The search slide view, which rotates hint texts in the search bar, leans on a generic scheduling setup to advance its slides: a lock-guarded task queue, a task store and a numbered runnable. It also reads its XML attributes by bare numeric index. This makes a simple UI timer hard to follow and easy to break, and view changes are not clearly tied to the UI thread. The sliding should behave exactly as it does now: same intervals, same single-item behaviour, same cancel-on-reset. It should be driven plainly from the main thread, with attributes read by name.

Right now the constructor of SearchSlideView builds a SlideScheduler and wires it up by hand. It creates a ReentrantLock that is shared between the scheduler and a LockedTaskQueue, which is backed by a BackgroundTask(1), and gives the scheduler a SlideTaskStore. The slide step itself is a LoadRunnable constructed with the id 17 and the view. What that number selects is unclear from here, and that is part of the problem. setAdapter cancels the task and resets currentIndex to 0. For two or more items it cancels again and schedules the task after slideInterval. All this view needs is "run this step on the UI thread after N milliseconds, and let me cancel it". A lock and a queue that probably hand work to another thread are the wrong shape for code that binds views and starts animations.

I'll replace the scheduler with a Handler on Looper.getMainLooper(). The cancel and schedule calls map directly onto removeCallbacks and postDelayed, so the ordering in setAdapter stays the same. A pending slide is removed before currentIndex is reset, and the extra removeCallbacks before postDelayed still leaves exactly one pending task. I'm keeping the field name slideScheduler so the rest of the class reads the same. I could keep SlideScheduler and only swap its internals, but then the view would still carry a lock and a store it doesn't need. Using a Handler also makes it obvious which thread the step runs on.

The numbered LoadRunnable gives way to a small SlideTask class in this package. It holds the view and does one step. It returns early if the adapter is null, has fewer than two items, or curView is null. Otherwise it increments currentIndex and binds item currentIndex modulo the count into nextView. It makes nextView visible and brings it to front, starts animIn and animOut when they are non-null, hides the old view, swaps curView and nextView, and reposts itself after slideInterval. The null checks on the animations matter because without attrs both stay null and only the 5000 ms default applies. The early return matters because the adapter can shrink between posts.

Attribute reading switches from SearchSlideStyleable.SEARCH_SLIDE and indices 0 to 3 to R.styleable.SearchSlideView and its named entries: searchSlideAnimIn, searchSlideAnimOut, searchSlideInterval and searchSlideAnimDuration. The defaults stay at 800 ms for the animation duration and 5000 ms for the interval, with the same two anim resources. This needs a matching declare-styleable in the resources, and the attribute order there has to be checked against any layouts that set these attributes today.

SearchSlideAdapter and ListSearchSlideAdapter move into this same package, so the old searchslide imports go away. Every caller that imported them from there needs updating, and I should check whether the old scheduler, loader and styleable classes still have any other users before removing them. Something I still need to look at is whether anything stops the Handler when the view is detached. A main-thread Handler that reposts itself will keep the view alive until removeCallbacks is called.

A test on the main looper (Robolectric or similar) should check the following. With two items, advancing the clock by slideInterval moves currentIndex to 1 and swaps curView and nextView. A single item never advances. Setting a new adapter while a slide is pending resets the index and leaves exactly one pending callback. Building the view with no attrs leaves the animations null, and slides still run without crashing.